The outpatient department business diary in SdtBswrDiryBiz fills in its 진단검사의학과 (laboratory medicine) and 병리과 (pathology) figures with the wrong set of queries. These are the clinical toxicology request and intervention counts, tissue management, gene management and pathology items. Today they come from the "Mnhs"-suffixed DAO lookups, which appear to belong to a different hospital's variant. For this diary they should come from the matching "Cahs" lookups. Until that happens, the report can show counts for the wrong site, so staff reading the diary see misleading workload statistics.

In the section that builds the diary's laboratory-medicine and pathology data, the method makes four DAO calls in a row: selectOneOtptCmmdPartBswrDiryMnhs1 through Mnhs4. The first result is copied wholesale into bvo.getSdtBswrStstDVO() with VoUtil.copy. The second supplies only CmmdCct6. The third supplies CmmdCct16, plus whatever setters follow in the lines I haven't traced here. The fourth supplies CmmdCct9, CmmdCct10 and the rest of the pathology fields. Each call is guarded by a null check, and each has a LOGGER.debug line that names the DAO method it is about to call.

The problem is the suffix. "Mnhs" probably marks queries written for another institution. "Cahs" is the set this diary should use. I take "Cahs" to be a site code by inference only; I can't confirm what either code stands for. The fix is to point all four calls at selectOneOtptCmmdPartBswrDiryCahs1 through Cahs4. I'll also update the debug strings to the same names so the logs match what actually runs. I'm leaving the copy and setter logic alone, because the Cahs queries should return the same column aliases (cmmdCct6, cmmdCct9 and so on). I still need to check that in the mapper XML. If the Cahs versions alias columns differently, VoUtil.copy would silently leave fields empty instead of failing.

I could add a parameter or a branch on site, but that goes beyond what's needed. This method serves one diary, and the task is simply to use the correct queries. Before changing anything, I also need to check that SdtBswrStstDAO declares the four Cahs methods and that the mapper has statements with those ids. If they don't exist, the calls won't compile, or they will fail at runtime with a missing-statement error.

One edge case matters. When a query returns no row, the null guards keep whatever the earlier copy left in the DVO, and that behaviour stays as it is. A test should run the diary for a known date and department and check that CmmdCct6, CmmdCct9, CmmdCct10 and CmmdCct16, along with the fields from the first copy, equal the values the Cahs queries return. It should also show they differ from the Mnhs results on data where the two sites diverge.